Every Compose layout node-building block in this code calls `ComposeUiNode.Companion.getClass()` just before it reads `ComposeUiNode.Companion.Constructor`. The call does nothing useful and clutters the code. Remove it from all such blocks so they stay readable and consistent.

In each layout block the sequence is the same: get the compound key hash, get the current composition local map, materialize the modifier, then read `ComposeUiNode.Companion.Constructor` into a `Function0` before `startReusableNode()`. Before that read sits a bare `ComposeUiNode.Companion.getClass()` whose result is thrown away. It looks like a null check on the companion. Since `Companion` is dereferenced on the next line anyway, the call adds nothing. It has no effect on `createNode` versus `useNode`, the `getInserting()` branch, or the start/end node pairing.

The fix is simply to delete that statement wherever it appears. In this file that means both blocks. The same pattern appears across many other composable classes, and probably more beyond them, so I'll search the project for `ComposeUiNode.Companion.getClass()` and clear every instance. I'll leave the neighbouring comments about node reuse untouched.

A test should confirm that composition still creates each node on first insertion and reuses it afterwards, with the layout unchanged.